The view binding classes for the list pages (the footer, search and page variants, plus the card list) look up their layouts and child views through the `res.app.AppLayouts` and `res.app.AppViewIds` holders. They should instead use the app module's own generated resources in `com.evmerel.expirydatereminder.R`. The binding classes should stay tied to the layouts and ids the app actually builds, so they keep compiling and keep finding their views at runtime. What each binding checks, in what order, and its behaviour when an id is missing should not change.

Today `RecyclerFooterBinding.inflate` inflates `AppLayouts.recyclerFooter`. Its `bind` walks a `missingId` block. In that block it sets `id` from `AppViewIds` in turn: `recyclerEmptyView`, then `topItem`, `footerRecyclerView`, `bottomItem` and `footerText`. After each lookup it breaks out if `findChildViewById` returns null. The included empty view, top item and bottom item are bound right away through their own binding classes.

The need is to resolve these ints from the app's `R` class rather than from the separate `res.app` holders. I keep each binding's logic untouched and change only where the constants come from. I could keep the `AppLayouts`/`AppViewIds` names and have them forward to `R`, but that keeps an extra layer that the bindings don't need. Referencing `R.layout.recycler_footer` and `R.id.*` directly is what view binding classes normally do.

The mapping has to be exact. Layout names move from camelCase to the snake_case file names: `recycler_footer`, `recycler_search`, `recycler_page`, `card_list`. View ids keep their camelCase names. The recycler id matters most. The footer layout uses `footerRecyclerView`, search uses `searchRecyclerView`, and page uses `pageRecyclerView`. The comments note that using another layout's id would fail the lookup, so each binding must keep its own. `LayoutRecyclerEmptyviewBinding` comes from `com.common.module` and is untouched. The included bindings can still throw for their own missing children before later ids are checked, and that order stays the same.

The same swap applies to `RecyclerSearchBinding`, `RecyclerPageBinding` and `CardListBinding`. Other users of `res.app` probably need a look too, and once nothing references the holders they may be removable. A test should inflate each binding and confirm every field is non-null. It should also remove one child id from a layout and confirm `bind` reports that id as missing. That pins down both the name mapping and the unchanged failure behaviour.